The sound control fragment on the map screen refers to library members through short, unclear names. It calls Intrinsics.a with a property name wherever a bound view or setting might still be unset, and it declares its presenter with an "a =" attribute on RequiresPresenter. These do not match the published Kotlin and nucleus5 APIs, so the class probably does not build against the real libraries, and the intent is hard to read. The code should use the libraries' actual names and keep the same runtime behaviour, so the fragment compiles and is maintainable.

Right now SoundControlFragment guards almost every access to soundControlBtn, soundStateTxt and the presenter's userSettings with a null check. Each check calls kotlin.jvm.internal.Intrinsics.a and passes the property name as a string. The pattern shows up in the show/hide path, in the sound-mode toggle, in onViewCreated, in onPause, in both branches of the SOUND_ON/SOUND_OFF switch, in the fade listener, and in the hide path that cancels the label's animations. The class is also annotated with @nucleus5.factory.RequiresPresenter(a = NavigationSettingsFragment.class). The same file already calls Intrinsics.checkNotNullExpressionValue for requireContext(), so it mixes real library names with a member called "a" whose meaning is unclear.

As far as I know, the Kotlin runtime's Intrinsics has no member named a. The helper for this exact guard, "lateinit property X has not been initialized", is throwUninitializedPropertyAccessException(String). The nucleus5 RequiresPresenter annotation declares its class element as value, not a. So these references probably do not resolve at compile time. Even if they did, a reader cannot tell what "a" means. The fix is to use the real names: throwUninitializedPropertyAccessException for each guard, and the positional form RequiresPresenter(NavigationSettingsFragment.class), which binds to value.

I considered rewriting the guards as plain Java, for example an Objects.requireNonNull call or a hand-thrown IllegalStateException. That would change the exception type and message. Any code that catches or reports UninitializedPropertyAccessException would then behave differently. Renaming the call keeps the semantics exactly: a null view still throws before the dereference that follows, with the same property name. I also keep the nested local copies (floatingSquaredButton2, textView3 and so on) rather than folding them into one read. Folding them is a separate cleanup and could mask a view that gets unbound between statements. For the annotation, the positional form and value = are equivalent, so I use the shorter one.

On edge cases: the guards only fire when a field is null, that is, before Butterknife binding or after unbinding. That can happen if onPause or the fade listener's onAnimationEnd runs late. The listener reads SoundControlFragment.this.soundStateTxt, so the outer field must keep its name. The userSettings guard sits on the presenter's field and needs the same name string, "userSettings", so the error still points at the right property. Nothing about the visibility constants, the alpha resets or the SOUND_ON/SOUND_OFF icon logic changes.

The same unclear names probably appear elsewhere. The wrong-way dialogs use a short import alias for Intrinsics. WdwButtonFragment uses a short annotation and function-reference base class. RenderControllerImpl has short Rx calls. Those should move to the real API in the same pass so the build is consistent. I should also search the project for any remaining Intrinsics.a or "a =" uses of RequiresPresenter.

A test should pin down that the module compiles against the real libraries. It should also check that calling the fragment's entry points with soundStateTxt or soundControlBtn left null throws kotlin.UninitializedPropertyAccessException, and that the message names the missing property. Another test should confirm that the presenter created for the fragment is still a NavigationSettingsFragment.